On the subject ranking list screen, choosing a different subject from the drop-down only changes the label. The ranking list below keeps showing the old subject's data. Picking a subject should reload the list for that subject, so what the user sees matches their choice.

Right now the item-selected listener in showSubjectDropMenu does three things. It sets tvCollectionList to the chosen subject's name, stores data.getSubjectId() in subjectId, and dismisses the popup. Nothing asks for new data, so the list stays stale until something else triggers a load. The fix is to call getListData with the new subjectId inside that listener, before dismissing. Because the load is tied to the selection event, it happens whenever the user picks a subject. I could instead read subjectId lazily on a later refresh, but that would keep the mismatch between the label and the content until that refresh. I pass the id explicitly rather than having getListData read the field, which matches its existing signature.

I still need to check a few things. Picking the currently selected subject will probably refetch the same list; that costs little but is a duplicate call. I should also check that getListData resets any paging or scroll state for a new subject. A test should pin down that selecting a subject calls getListData with that subject's id and that the list shows the returned data.